On the Inventory menu, the purchase form's difference-adjustment panel and the menu's own close image are out of step. When a purchase-return adjustment of the third type opens the difference panel, the Inventory menu's close image should hide, and it should come back once the panel is closed. Users could otherwise close the menu underneath an open panel. The Maintenance Cost form has a similar rule: pressing Cancel should close the form and hide the main window's close image. Both behaviours need to hold and be covered by display tests in the sub-menu test class.

In SubMenuInventory, update$ dispatches on dependency numbers. Case 5 invalidates user when the CommonDeclare script instance changes, and the comment explains that msgOutput follows the message box's answer through a dependency that replaced onReplace$MessageBox. Nothing in update$ reacts to $_$Ra, a member whose name is unclear but which probably holds the purchase form or its adjustment state. So Invform1, the value that decides whether the menu's close image shows, is never recomputed when the difference panel opens or closes. That is why the close image stays in the wrong state.

I want to handle this the same way msgOutput is handled. I add a case 11 to update$ that, when the instance is $_$Ra, calls invalidate$Invform1 with the phase and returns true. The alternative the code suggests is an onReplace$_$Ra trigger that pokes the image directly. That would bypass the binding and could leave Invform1 stale, and the comment already says onReplace$MessageBox moves into a dependency. I'll update the comment so it names Invform1 and onReplace$_$Ra alongside msgOutput. Dependency 11 also has to be registered through addDependent$ on $_$Ra, as user is registered for 5. Where that happens, and whether the number collides with other dependents, still needs a look.

For the tests, I'll write the inventory scenario end to end through the UI. It inserts a distributor 'MTS01' named 'MenuTest Supplier' and a purchase return 'MTPR/1' of amount 80 for that supplier. Then it opens the Inventory panel, answers "Yes" to the dialog and clicks rectMenu2 to reach Purchase. It types the supplier name, picks the supplier with Enter, picks the return number and the "80.0" amount, and selects radPRAdjType3. At that point panelAdjDiff must be visible and inventory's imgClose hidden. Clicking the form's imgClose must reverse both. The inserted rows are deleted in a finally block, so a failure does not leave data behind for other tests.

The second test pins the main window's behaviour. After choosing "Maintenance Cost" from the menu bar, imgFormClose is visible. Pressing btnMaintaCancel on the MaintananceCost screen must hide it. Both tests are tagged "display" like their neighbours. While I'm in the test class, I'll also drop the stray double blank line before the no-rights test.